Some local variables in the category screen setup are misleadingly named, which makes the code hard to follow. The parsed category JSON is called `result`, and its translations array is called `returnJson`, as though it were a return value. The height value read from the "pictureY" extra is called `heightOffset`, although it is the image height, not an offset. Please rename these so each name says what the value is. Behaviour must not change: the translation choice, the English fallback, the image and progress bar sizing, and the image loading all stay exactly as they are.

Right now the method parses `categoryJson` into a `JsonObject` named `result`. It pulls the "translations" array into `returnJson` and loops over it. Any entry whose "language" equals the device language sets `titleView` and `contentView` through `Html.fromHtml` and sets `hasDone`. An "en" entry fills `englishTitle` and `englishContent` as a fallback. Further down, `heightOffset` starts as the "pictureY" extra, defaulting to 1500. It is added to `widthDiff` and is replaced by that sum only when the sum is at least 500. The final value becomes the layout height of both `bigImage` and `progressBar`. After that, `result` is checked again for an "image" key to decide which URL `ImageLoadTask` gets.

The names don't fit what the values hold. Nothing here is a "result" or a "return". The object is a category, and the array holds its translations. `heightOffset` is worst, because it reads like a delta added to something. In fact it is the picture height, which can then be swapped for the adjusted height and is always used as the absolute height. The comment about the 1080 px display already describes it as a height, so the name contradicts the comment next to it.

I'll rename `result` to `category`, `returnJson` to `translations`, and `heightOffset` to `imageHeight`. I considered going further while I'm here. I could pull `translations.get(i).getAsJsonObject()` into a local per iteration, extract the sizing into a helper, or add a `break` once the language matches. A `break` would change the documented behaviour that the last matching entry wins, and it would also skip picking up an "en" entry later in the array. So the loop structure stays as it is. Keeping this to a pure rename keeps the change easy to review.

Every use has to move together, or the file won't compile. For `category`, that means the parse, the `get("translations")`, and the `has("image")` and `get("image")` calls in the URL branch. For `translations`, it means the loop bound and each indexed access in both language branches. For `imageHeight`, it means the `Log.i` call, the `adjustedHeight` sum, the reassignment, and both layout params. The names are local to this method, so I need to make sure none of them clashes with a field or another local in the same scope. That is probably fine, but it's worth checking before I rename.

The edge cases stay the same because the logic is untouched. An array with no match and no "en" still leaves empty strings for the fallback. When the adjusted height is below 500, the raw picture height is still kept. A null image url still loads `stagingBaseUrl + "fake"`, and a missing "image" key still starts no load. The log messages keep the same format, just with the renamed variable.

A test should pin down the behaviour, not the names. With a known display width and picture extras, it should assert the layout height of both `bigImage` and `progressBar`, covering a sum on each side of the 500 threshold. Given a translations array, it should assert the text chosen for the device language, the fallback to "en", and that the last matching entry wins.